The remote-model mappers and request/response bodies in the data layer import kotlin.jvm.internal.Intrinsics just to null-check their arguments. That ties hand-written Java to the Kotlin runtime's internal API, which is not meant to be called directly. Parameter checks should go through the project's own helper and throw when an argument is null, exactly as they do today.

Today every mapper in this file, asDomainModel for a single RemoteCategory and asDomainModelList for a list, starts with Intrinsics.checkNotNullParameter on its receiver, using the "<this>" label. The auth bodies, the error response and the VOD series and movie mappers all use the same Intrinsics check, though the bodies name their parameters instead of using "<this>". The checks themselves are fine. The trouble is that they depend on an internal Kotlin class. I want to route them through Checks.checkParameter from the checks package instead. I'll keep the same argument and the same name string so that a failure still names the parameter. Nothing else in these methods changes: the Category constructor order and the list loop stay as they are.

This has to happen as a sweep across every file that uses the pattern, not just this one, so that no Intrinsics imports are left over. CollectionsKt is still used here, and it probably needs a separate look. A test should pass null to asDomainModel and asDomainModelList and check that the helper throws with the "<this>" name. A second test should confirm that a non-null list maps element by element in order.